The Robolectric UI tests each manage their own teardown. Some call MineRun.destroy(true) in @After, while others rely on AccountRun.closeAll or MineRun.endEarlierTests. Each suite also keeps its own dialog-answering and server-access helpers. Tests should not have to close the app themselves, and there should be one shared way to answer dialogs and call the stub server.

In this update-check test, the @After that restores the seed first calls MineRun.destroy(true), and the test answers the update prompt through MineRun.answerDialog. Other suites do the same work through different helpers. TemporaryPasswordTest uses AccountRun.closeAll and a private answer() built on ShadowDialog. Server calls go through either MineRun.access or AccountRun.access. So every suite repeats the same app-teardown and dialog logic, and forgetting a destroy call probably leaks state into the next test. My plan is to make shutting down launched activities the job of the shared runner, likely AppRun, and then drop the destroy and closeAll calls from the tests.

Dialog answering and raw server access should live in AppRun beside launch, reach and visibleText. MineRun keeps only the mine-specific helpers such as session and changePassword. The @After here still has to republish the 1.1 seed after the app is torn down, so I need to check when the runner's cleanup runs relative to the test's @After. A test should confirm that declining the dialog starts no activity and that accepting it starts an ACTION_VIEW intent for the APK.